The edition-bar listener and callback classes name their activity `$` and use meaningless parameter names like `arg0`, `schm` or `ShadowClickListener`. That makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

BrushClickListener keeps the activity in a field named `$`. Its click handler calls `$.beginActionMode(...)` to start the paint action mode, after it hides the primary bar and posts a BrushRunnable. The same `$` convention runs through EraserClickListener, MeshEditClickListener, LightClickListener and the setupView methods of FboEditionBar and MeshEditionBar. Other classes have placeholder names: `arg0`/`arg1` in ActionModeCallback, and `schm` or `ShadowClickListener` as constructor parameters. None of these say what the value is.

I'm renaming the field and parameter to `activity` and assigning through `this.activity = activity`. Shadowing the field makes the qualifier necessary. Everything that reads the field has to switch too. That includes `BrushRunnable`, which gets `this` and probably reaches into the listener, so it still needs a look. The runnables are package-private, which keeps the blast radius local. Behaviour should be identical: the same posting order and the same `R.string.m_paint` title. A compile plus a quick tap on each tool button to confirm its action mode still opens is enough.